The firmware downloader misbehaves in two cases. A non-2xx HTTP response is reported as a failure but leaves the response open, which leaks the connection. A server that sends no usable content length makes the progress calculation divide by zero. Both cases should fail cleanly or keep downloading without crashing or leaking.

In the OkHttp callback, a response where `isSuccessful()` is false is sent to `onFailure` with an IOException carrying the response text, and then the callback returns. Nothing closes that response. Its body and connection stay held until garbage collection, and repeated failed attempts can use up the connection pool. I'll close the response before calling `onFailure`, so the listener still sees the same single failure path. Building the message from `response` after closing should still work, because its string form probably doesn't read the body, but I want to confirm that.

In the read loop, progress is computed as `downloadedBytes * 100 / totalBytes`. `totalBytes` probably comes from the content length, which can be zero or -1 when the server omits it. Zero causes an ArithmeticException in the middle of the download. -1 gives negative percentages. Guarding with `totalBytes > 0` skips progress reporting in both cases and lets the file finish writing. Tests should cover a 404 response (the failure is reported and the response is closed) and a body with unknown length (the download completes and progress is never reported).